Two level fields have names that read poorly when the game loop uses them: the per-column script table and the flag that starts per-frame scoring. Rename them to clearer names so the code is easier to follow. Gameplay must stay exactly the same.

Right now the game loop picks its script from `level.scripts`, indexed by field 6 of the target row in `level.tiles`. It also checks `level.scoreActive` to decide whether score gains 2 per frame and whether the speedLevel/longCount countdown runs. The level class is renaming these to `patterns` and `ready`, probably because those names match how the rest of the code treats them. Every reader has to follow the rename or the build breaks. Here that means the script lookup, the scoring condition, and the comment above it, which still says "scoreActive". I am doing a plain rename rather than keeping an alias, because two names for one piece of state would leave the same confusion in place.

Nothing else should change. The index expression, setting pendingSound and scripting, and the +2 per frame with the even-frame countdown all stay as they are. I still need to search the project for other uses of the old names. A test should check that the script chosen for a given target row is the same as before, and that score still rises by 2 per frame only while the flag is set.